The job detail view contract has misleading method names. getCancelState actually carries bid intents, getDetailState carries the confirmed-close-job-list intent, getEventState carries the job-detail intent, and dispatchEvent renders state. The names should say what each method carries, matching the MVI intent/render naming, so readers stop misrouting intents.

Today JobDetailViewModel exposes three intent observables whose names don't match their payloads. getCancelState emits JobInteractor.JobBidIntent, getDetailState emits ConfirmedCloseJobListIntent, and getEventState emits JobDetailIntent. The sink that receives the merged JobDetailState is called dispatchEvent. In JobDetailsPresenter the same confusion continues: mapDetailsIntent feeds bidJob, and mapCloseIntent feeds getJobDetail. I want each intent method named after the intent type it emits, and the sink named render. That is the convention Mosby MVI uses, and the convention the other views in this sweep are moving to.

This is a pure rename with no behavior change. The presenter still merges the same three streams and subscribes them to the view. Every implementer has to follow the new names: JobDetailFragment overrides all four methods. The presenter's method references also need updating, along with its private mappers and doc comments. Other implementers still need checking. The compiler is the real test here, plus a check that the presenter still routes each intent to the right interactor call.